Several Robolectric test classes each carry their own private helper for making a setup request to the test server through the app's HTTP client: building params from key/value pairs, waiting for the callback, failing on an error answer and parsing the JSON reply. MyProductPointTest, MineTest and LiveTest all repeat this, and TestServer's login does it again internally. The copies differ slightly, for example in whether they can POST. I want a single shared way for tests to issue these requests through TestServer, so each test file stops carrying its own copy and all tests behave the same.

Today MyProductPointTest has a private static call(boolean post, String path, String... pairs). It fills an HttpParams from the pairs and passes a BaseCallback that records the body or the error message into a two-slot array. It then calls HttpUtil.post or HttpUtil.get, waits with waitUntil until either slot is set, asserts the error is null and parses the body with fastjson. MineTest has a near copy that can only GET. LiveTest has a public post(path, HttpParams) that asserts inside the wait condition and returns nothing. TestServer.loginAs does the same again through private callback and waitForAnswer helpers, once for sms_code/send/ and once for account/login/.

The cause is that TestServer has no public request helper, so each test class grew its own. These helpers are what tests use to put the server into a known state, such as adding a product, giving a reward, liking a user or posting. They should all fail the same way and live in one place.

I will put two public helpers on TestServer. The first is request(boolean post, String path, HttpParams params). It returns the raw body and fails on an error answer. LiveTest needs it because it builds HttpParams with putMulti for several images, and a flat list of key/value strings cannot express that. The second is call(boolean post, String path, String... pairs). It builds the params with a private params(pairs) helper and returns the parsed JSONObject. loginAs can then be two request lines, and the private callback and waitForAnswer helpers can go. For the error check, I keep the approach loginAs's wait already uses, which returns result[0] != null and probably asserts on result[1] inside the condition, much like LiveTest's post. I will check that the assertion really is there, so an error answer fails at once instead of running until the ten-second timeout.

One behaviour to watch: MyProductPointTest's helper waited for either slot and then asserted result[1] was null. The shared version asserts inside the condition, so the end result is the same, a failure with the server's message. MineTest's helper only ever did GET, so every call site there becomes TestServer.call(false, ...). That includes action/like/, which MineTest already sent as GET, and I will keep it that way rather than quietly switching it to POST. Each pairs array is read two at a time, so an odd count would index past the end, just as the old helpers did. That is fine for test code.

Beyond the helpers, each test file loses its now-unused imports of BaseCallback, HttpParams and HttpUtil. LiveTest keeps HttpParams because it still builds params itself. The Callable and assertNull imports in MyProductPointTest may still be used by its other waits. I will check before dropping any. Other test classes not yet reviewed may carry the same private pattern and should move to the shared helper too.

The existing tests are the check. statusActionsMoveProductsBetweenTabs, editModeLoadsAndSavesProduct, myPointsShowsBalanceUsageAndFlow and balance() go through the new call. MineTest's follow and avatar tests and LiveTest's post/add setup should pass unchanged. loginAs still has to yield a UserInfoBean and store it with AppConfigUtil.setUserInfo.